The screens driven by IndexedInvoker show the wrong kind of header. Each of its six cases (indices 0 to 4 and the default) draws an icon button layout styled by a content theme, when each screen should have a proper top app bar with its own title and the screen's action as the navigation icon. Because the header is not a real app bar, it cannot collapse or react when the content scrolls. The goal is for every case to show a top app bar with a distinct title that follows the screen's scroll behaviour, while recomposition and skipping keep working as they do now.

Right now IndexedInvoker holds an index, a ComposeModifierFn action and a ContentTheme. For each case it checks composer.shouldRender with the low bit of the changed flags and whether (changed & 3) != 2. If rendering is needed it calls ButtonLayout.compose with a per-case icon constant (PrimaryIcons.ICON, SecondaryIcons.ICON, TertiaryIcons.ICON, ComposeHelper.ICON, ExtraIcons.ICON, and ComposeLambdaCache.ICON in the default case), then a cached lambda wrapping the action, several nulls and zeros, the theme, the composer and the flags 3078 and 1014. Otherwise it calls skipGroup. The result is a button layout, not an app bar, so it has no title and no link to the scroll state.

The cause is simply that the wrong composable is called with the wrong inputs. A top app bar needs a title in the first slot, and in the slot where the theme now goes it needs a scroll behaviour, not a styling object. So I'm switching every case to AppBars.topAppBar. I'm passing a per-case title from TopBarTitles (first through fifth, and other for the default case) where the icon was. The theme field's type becomes TopBarScrollBehavior. The cached lambda built from SlotContent or IndexedSlotContent keeps its key and kind in each case (10, 12, 13, 24, 25, and 23 for the default). It now fills the navigation icon slot and carries the action.

Another option would be to keep ButtonLayout and wrap it in an app bar, or to add a scroll-behaviour parameter next to the ContentTheme. Both keep a layout the screen doesn't want and spread the change further. The topAppBar call takes the same shape of arguments in the same positions, so a direct swap keeps the lambda keys, the nulls, the 0.0F values and the 3078 and 1014 flags exactly as they are. That should keep the composer's group structure steady. I'm also keeping the field name theme and the constructor parameter name contentTheme to limit churn, even though the names now fit the type poorly. A rename can come later.

The skip path doesn't change. Each case still tests the same bits and still calls skipGroup when rendering isn't needed. The condition is written as changed & 1 in some cases and 1 & changed in others, which is the same thing, and I'm leaving that alone. The default case still uses IndexedSlotContent rather than SlotContent, and it should get the other title rather than reusing one of the five.

Other places have to move along with this. Any code that builds an IndexedInvoker must now pass a TopBarScrollBehavior instead of a ContentTheme, and I still need to check each of those callers. The title holders, SlotContent and IndexedSlotContent don't yet say what they show, and they throw if composed. Their content has to be filled in before these screens can actually render. I also need to check whether the old icon constants are still used anywhere else before deciding what happens to them.

A test should check, for each index including the default, that topAppBar gets the matching title and a lambda built with the expected cache key and kind. It should also check that the scroll behaviour given to the constructor is passed through unchanged and that the flags stay 3078 and 1014. Finally, when shouldRender returns false, skipGroup should be called and nothing should be composed.